The countdown timer misbehaves while the game runs. Stopping or resetting it from the game thread is not always picked up by the timer thread, time added during play can be lost, and the clock runs slower than the configured tick rate implies. The countdown should reliably stop, reset and accept added time, and should drain at the intended pace.

Right now `running` is a plain boolean. The timer thread reads it in its `while (true)` loop, but `reset()` and probably the start path write it from other threads, so the loop may never see the change. `addTime()` does read-modify-write on `timeLeft` and `reset()` overwrites it while the loop does `timeLeft -= accumulator / 10`, so updates can be lost. There is also a pacing bug. When `accumulator >= 10`, the loop deducts and takes the remainder, but it skips adding `tickStep` for that second. So every deduction costs one tick of accumulation.

I'll make `running` volatile. I'll also make `addTime` and `reset` synchronized and wrap the accumulator block in `synchronized (this)`. Separate atomics don't fit here, because `accumulator` and `timeLeft` move together and `addTime` clamps against `maxTime`, so one monitor is simpler. Inside the lock, the deduction branch will also add `tickStep`. I'll keep `playCanvas.endGame()` and, probably, the sleep outside the lock.

Tests should pin down a few things. With `tickStep` of 10, the timer should lose one unit every second after the first, not every other second. Calls to `addTime` made while the timer is running must not be lost. `reset()` must actually stop the loop.